Before the location search activity shows a new confirm-location fragment, the previously confirmed location should be cleared. That clearing needs to go through the newer location search view model's location field, so the old confirmed value does not carry over into the new confirm step.

Right now, when the confirm flow starts, the activity waits for the keyboard to hide with runAfterKeyboardHidden. It then sets activityModel.confirmedLocation to null and builds a new ConfirmLocationFragment.InitModel from initModel.starterConfig and initModel.isAddressFlow. The state for this flow is moving into LocationSearchViewModel3, where the location lives in a zomatoLocation field. I'd rather not rename every use in the activity, so I import that class under the alias LocationSearchActivityModel. Existing references to the activity model type can then stay as they are. At this call site, the field being cleared becomes zomatoLocation.

The clear still has to run before the replacement fragment is created. Otherwise the new fragment could read the stale value. Keeping it inside the same Runnable keeps that order. Other places that read or write confirmedLocation, and the declaration of activityModel itself, still need a look so the field names match. A test should check that opening confirm a second time starts with a null location, not the previously confirmed one.